The pairable-group protobuf message class is written against a runtime whose types and methods have unclear one- or two-letter names, such as `com.google.b.aa`, `w`, `ae` and `ax`. The sibling message classes (Value, ConnectionContext, Lists) are moving to the standard `com.google.protobuf` lite API. This class would then be the one left depending on a different runtime surface, and it would be very hard to read or maintain. I want it to build against the standard protobuf-lite runtime with readable names. Its public API, wire format and parsing behaviour should stay the same.

Today `ProtoPairableGroup` extends `aa<...>`, and its builder extends `aa.a_2<...>`. It serializes through `com.google.b.l` with calls like `g(1, …)` and `a(2, …)`. It parses through `com.google.b.k` with `a()`, `r()` and `k()`, and it reports errors as `ae`. The meaning of each call can only be inferred from context: the tag values 8 and 16, the presence bits 0x1 and 0x2, and the `-1` memo check. The other message classes are being moved onto `GeneratedMessageLite`, `CodedOutputStream`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser`. This one has to follow, or the set stops compiling against a single runtime.

The mapping is mostly mechanical once each call is matched by its role:
- On the write side, `g` with an int field becomes `writeEnum`, and `a` with a boolean becomes `writeBool`.
- The static sizers become `computeEnumSize` and `computeBoolSize`.
- On the read side, `a()` on the input becomes `readTag`, `r()` becomes `readEnum`, and `k()` becomes `readBool`.
- The memo field `z` becomes `memoizedSerializedSize`, and `y_2` becomes `unknownFields`, using `writeTo` and `getSerializedSize`.
- In the builder, `a()` becomes `copyOnWrite()`, the held `a` becomes `instance`, and the protected hook becomes `dynamicMethod` taking a `MethodToInvoke`.

I keep the field order, presence checks and tags exactly as they are. That way `writeTo` and `getSerializedSize` stay in agreement and the bytes on the wire do not move.

A few spots are not one-to-one, and I have to choose.
- **ByteBuffer parsing.** `parseFrom(ByteBuffer)` used to hand the buffer straight to `aa.a`. I route it through `ByteString.copyFrom(data)` into the `ByteString` overload. I'm assuming the runtime version I target probably has no ByteBuffer entry point on `GeneratedMessageLite`, and the copy is cheap for a message this small.
- **Builder from a prototype.** `newBuilder(prototype)` becomes `toBuilder().mergeFrom(prototype)` rather than a single opaque call.
- **Merging.** The VISIT case now uses `visitInt` and `visitBoolean`. It ORs the presence bits only when the visitor is `MergeFromVisitor.INSTANCE`, which keeps the existing rule.
- **Parser.** The lazily created parser becomes a `DefaultInstanceBasedParser`, still behind the double-checked lock on the volatile `PARSER`.

The `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases have to go. Their labels name enum constants that `MethodToInvoke` in this runtime probably does not have, so the switch would not compile. Removing them means any call for those methods now reaches the trailing `UnsupportedOperationException`. I need to check how this runtime asks a message whether it is initialized, and confirm it does not go through those cases. The message has no required fields, so it should always count as initialized.

Edge cases to preserve:
- An enum value that `forNumber` does not recognise must still be passed to `mergeVarintField(1, rawValue)` without setting bit 0x1. The raw value survives in the unknown fields, and `hasHaGroup()` stays false.
- A null extension registry must still throw before anything is read.
- Both `InvalidProtocolBufferException` and plain `IOException` must still be wrapped in a `RuntimeException` carrying the partially filled message, now via `setUnfinishedMessage`.
- `makeImmutable()` on the default instance replaces `b()` in the static initializer.

A test should cover:
- Round-tripping messages with neither field, each field alone, and both fields set.
- That `getSerializedSize()` equals the length of the written bytes.
- That a field-1 varint outside the `ProtoHomeApplianceGroup` range parses with `hasHaGroup()` false and re-serializes to the same bytes.
- That `parseDelimitedFrom` reads two consecutive messages.
- That the `ByteBuffer` and `byte[]` overloads agree.
- That `newBuilder(prototype)` carries both fields and their presence.
- That merging two messages unions the presence bits.